In the OSD-add task, the response from the remote add-OSD call is held in a variable named as if it were a stop-OSD response. Similar copy-paste names appear in the purge-OSD and pool-delete steps. This misleads anyone reading or debugging these steps, so the names should match the operation each one performs.

In AddOsdTask, the step that creates an OSD calls nodeApi.addOsd with the node name and device path. It stores the result in a variable called stopOsdResponse, then passes that variable to stepService.getStepResponse inside the polling loop, which runs until the step reaches FINISH or FAIL. The name was probably copied from a stop-OSD step. It says nothing true about the value, and anyone tracing a failed "could not create osd" step could think the wrong call is being checked. Renaming it to addOsdResponse fixes this, and the behaviour stays exactly the same. It is a local variable, used only in the call and in the getStepResponse argument, so the rename touches two places.

The same mistake exists elsewhere, so I am fixing those too. RemoveOsdTask.purgeOsd also uses stopOsdResponse, which becomes purgeOsdResponse. DeleteStoragePoolTask.deletePool uses createResponse, which becomes deletePoolResponse. No test needs to change, since nothing observable changes. Compiling is enough to confirm that every use was renamed.